Opening a backup zip from another app (ACTION_VIEW) carries only the file's URI and no extras, and a restore from it should still go ahead. If the chosen file is not a valid zip, an overwrite restore should tell the user it failed rather than appear to succeed. Tests should cover both without relying on a test-only extra.

The test helper restoreFrom builds an ACTION_VIEW intent with a zip URI, but it also puts a "from" extra on it. That extra hides a real case. In MapManageActivity, intent.extras is null when the viewing app sends no extras, and the handling is nested under a check that extras is not null, so probably nothing happens. Defaulting extras to Bundle.EMPTY lets the restore path run while keeping the rest of the nesting unchanged. Then I can drop the extra from the helper so every restore test uses a realistic intent.

For a broken file, the restore coroutine currently collapses any non-zero task id to 1, which is the reload step. A failure can therefore not be told apart from success. I keep the id's value so that 2 reports a failure and still reloads. The new test writes "not a zip" to picked.zip in the cache directory, restores it in overwrite mode, and waits up to 20000 ms until the latest toast equals R.string.restore_failed. The merge tests must still pass without the extra.